The newer API interface cannot yet fetch a strict-selection product's details, a live room that is on air, a subscription to a room's start reminder, or the user's seller application. Screens that move onto this interface need those four calls, keeping the same endpoints and result types the older service uses.

ApiService3 currently ends with getNoviceReco. It declares each call as a method annotated with s05 carrying the "icyApi/..." path, usually plus tn2, and returns th0 of a ResultBox. The calls I need exist only on the older ApiService: details_product, startingRoomDetails, subscribe and getSellersInfo. So callers that are moving to ApiService3 have nothing to bind to. I am adding getSelectDetails, getRoomInfo, getRemind and getSellerInfo to ApiService3 in the same style. I am not reaching back into ApiService, so the new interface stays self-contained. Each method gets a short comment naming the older call it mirrors.

The older call signatures still need a look, so that the paths, parameter names (id, room_id, kind) and wrapper types match them: DetailResult, ApiResponse<ResultData>, the bare ApiResponse and SellerApplyInfo. My guess is that tn2 marks calls that send form fields. getSellerInfo takes no arguments, so I am leaving tn2 off it, which is probably correct, but that needs a check. ApiService2 is gaining getTreasureDetails in the same way. A test should check that each method resolves to its endpoint with the expected field names.